The DI factory classes in the auth package, such as the change-password repository factory, implement and accept providers through an unclear type named `S5.a_2` instead of the standard `javax.inject.Provider`. This makes them hard to read and hard to wire up with ordinary injection code. They should implement and take standard providers, consistently across all the module factories.

Right now `ProfileApiModule_ChangePasswordRepositoryFactory` implements `S5.a_2`. It also stores `passwordChangeApiProvider` and `stringProvider` as `S5.a_2`, and both the constructor and the static `create` take that type. The name is unclear and says nothing about the role. In practice these are plain providers that the factory pulls dependencies from. So the fix is to use `javax.inject.Provider`, raw, which matches the existing `@SuppressWarnings("rawtypes")`. That means importing it, making the class implement it, and switching the two fields and both parameter lists. I am not adding generics: the rest of the class is written against raw types, and the sibling factories are getting the same raw treatment.

The same swap has to go through the sibling factories too. Those include change-email, change-phone, social-account, account repository and enrollment, plus probably others in the package. Callers that build these factories and pass in `S5.a_2` instances still need a look, to confirm those arguments already satisfy `Provider`. If they don't, compilation breaks at the call sites. A test should build the factory through `create` with `Provider` stubs and check that the password-change repository comes back built from the supplied API and string.